When the seat-assign panel in the seat map slides down and hides, the assign fragment should be reliably removed. Today it is cleared by popping the child back stack, which may remove the wrong thing, or nothing at all. The panel should close cleanly and leave no stale fragment behind.

Right now, when the slide-down animation ends, onAnimationEnd sets the frame layout to GONE and calls getChildFragmentManager().popBackStack(). That only works if the SeatAssignFragment was added with addToBackStack and is the top entry. Popping is also asynchronous, and it goes wrong if other child transactions happened first. It can also be a problem if state was already saved when the animation finishes. Instead I look up the fragment by its tag, which is probably SeatAssignFragment.class.getSimpleName() wherever it is added; that still needs a check. If the lookup finds it, I remove it in a transaction and commit with commitAllowingStateLoss.

The null check covers the case where the fragment was already gone, for example after recreation. Allowing state loss fits here because the panel is gone anyway. I still need to confirm that the add side uses the same tag. If it also uses addToBackStack, an orphaned back-stack entry may remain. A test should pin down that after the hide animation the fragment is no longer found by that tag and the container is GONE.